When loading an album page of wallpapers fails (network error, bad page markup), the photo list gives no sign of it: the initial progress bar spins forever and nothing tells the user. The list should stop loading and tell the user the fetch failed.

Right now AlphaCoderDataTask does its whole scrape in doInBackground and calls the listener's OnLoadPhotoSuccessful at the end of the try block. Any exception is only printed, and nobody hears about it. PhotoListActivity keeps its initial progress bar up until photos arrive, so a failed first page leaves it spinning for good. One cause is within the loop itself: an element with no matching alphacoders img makes elementsData.first() return null. The attr call then throws, which kills the whole page over one odd entry.

I'll add a failure callback to Listener and call it from the catch block. I'll also skip elements whose selection comes back empty, so one bad entry doesn't fail the page. Every implementer has to change with it. DataSourceManager maps the failure to its own fail callback. PhotoListActivity must hide the progress bar and show a toast, and because the task invokes the callback from the background thread, that has to run on the UI thread. A test should check that a thrown fetch calls the failure path exactly once and never the success path.